The camera preview works for one shot only: after the first photo, later captures fail, and the cropped-image event does not reliably reach listeners. Tapping capture before the camera session is ready can crash, and closing the camera leaves its background thread running. Users should be able to take repeated photos and close the camera cleanly.

In onImageAvailable I decode the JPEG into a Bitmap, then close both the reader and the image. The reader is probably set up once with the session and reused, so closing it after the first frame breaks every later takePicture. Only the Image needs closing per frame. The CropBitmapEvent is handed to EventBus through a method named c, which is unclear. post is the call subscribers expect, so I switch to it. The rotation and portrait values travel with the bitmap, and the FLAG_SKIP_CROP check stays as it is.

takePicture returns early only when cameraDevice is null. captureSession can still be null while the session is configuring, so I add that to the guard instead of catching the failure later. In the close path I quit the backgroundHandler's looper with quitSafely, so queued callbacks finish before the thread stops. Whether the thread is joined or recreated on reopen still needs a look. A test should take two pictures in a row and get two CropBitmapEvents, skip the crop screen only for FLAG_SKIP_CROP, and do nothing when capture is called before the session exists.